The notes board tests cover a note's Delete and Edit, but nothing checks what happens when a user picks "Open in its own program" on a note that holds a web link. That action should open the linked web page in the desktop's browser, with exactly that URL and nothing else. Without a test, a change to how the note details page renders this button, or to how the click is handled, could quietly break it. Please add coverage that runs the real rendering and click handling, without starting a real browser.

The test class already drives the notes board headlessly. It sets up an online profile in a temporary workspace, renders pages, and checks what the controllers do when a note is deleted or edited. The class comment lists those behaviours. The web link case is missing: a note whose content type is CONTENT_TYPE_EXTERNAL_LINK, with an attached ILPLink of type LINK_TYPE_WEBSITE, should hand its URL to the desktop when the user clicks the "open externally" button on the details page. I am adding a test for that, not changing production code. The class comment gets one more sentence so it still describes everything the class covers.

The test must not launch a browser. AppConfig lets me install a resource helper, and HeadlessHelpers.Resources is the headless one. I subclass it and override openURIExternally so it records each URI in a list and returns true. That lets me assert the exact URI that was passed, not just that something was called.

For the data I build a course, an issue and a topic through the Books helpers. Then I create a sidenote on that topic with the external link content type, and a website link with a URL. I attach the link to the note and persist it through the link DAO. I reload the note by primary key before giving it to NoteAnnotationController, so the controller sees the stored state, including the link relation, and not the in-memory object I just changed. The controller gets a CourseViewApiImpl over a NullWebView, as the other headless tests probably do.

I could hard-code the navigation request the button is expected to send. Instead I render the note HTML, pull the href out of the element with class nOpenExternally using a regex, and feed exactly that into handleNavigation as a Request. That way the test covers the whole round trip. The button has to be rendered for this note type, and its link has to be one the controller can handle. Asserting that the match is found first gives a clear failure if the button disappears. The regex expects the class attribute to come directly before href with double quotes. If the markup is reordered, the test fails at the find and not silently, which is acceptable. The link title I pass is an empty string, which also checks that a link without a title still gets a working button.

The final assertion compares the recorded list to a single-element list holding the expected URI. This pins three things: the browser is asked exactly once, the URL is the one stored on the link, and it is not mangled or encoded differently on the way. I need new imports for URI, Matcher and Pattern, and for ILPLink.